On the invoice screen, a selected order or invoice title can stay selected when it should not. Picking an order and then switching the order tab still lets submission go ahead. Deleting the selected title does the same. Submission should then report "请选择订单" or "请选择开票抬头".

The invoice flow keeps the user's chosen order and chosen title as state on the screen. Switching between the order tabs ("hotel", "homestay") probably reloads the list but leaves the earlier choice in place. So a submission via "sure_select" can go through with an order the visible tab no longer shows. Deleting a title from the selection list ("is_select", then "del", confirmed with "确定") probably removes it from storage but not from the remembered selection. I'd rather clear the choice at the point where the tab changes or the title is deleted than check again at submit time. That keeps the screen state honest. Other code in the project may still need a look for anything else that holds the selection.

The test should pin down both failures through the driver. First it picks "二七商圈·温馨单间", switches to "hotel" and submits, and expects the toast "请选择订单". Then it re-selects under "homestay", submits, deletes the chosen title, and expects "请选择开票抬头". This also checks that the order choice from the second step survives, so the title message is the one that shows.